Keyword search in the vault's PIM section sometimes shows wrong per-category counts when searches overlap, because one run's reset can land while another run is still filling counts. Also, a contact's emails run straight onto its preceding field text, so matches across that boundary go wrong.

Right now populatePimKeyworkItems zeroes the counts via clearCategoryKeywordCounts on the caller thread, then starts a worker that fills keywordItems and calls notifyKeywordItemsReady. If two searches start close together, the second reset can wipe slots the first worker already wrote, or two workers can interleave their writes. I'm moving the reset into the worker and wrapping the whole body, reset, fill and notify, in a synchronized block on keywordItems. That way each run works on a clean array from start to finish, and slots above 7 that the worker never writes still stay 0. A lock held over the whole pass serialises overlapping searches. That is acceptable here, and simpler than a per-search copy of the array. I should check whether other code touches keywordItems without taking that lock.

In the same loop, filterString is built with "|" separators, but the email section appends addresses straight after whatever came before it. I'll add a "|" first when filterString is non-empty and doesn't already end with one. Tests should pin down that a keyword spanning the last earlier field and the first email does not match, and that two concurrent searches each report consistent counts.